Several PlatformHost methods, as implemented in MidletHostBase, have names that do not match what they do. Callers reading the names misunderstand them, for example when deciding whether to offer "File System" as an archive. The methods should be named for their actual behaviour, with no change in what they do.

MidletHostBase already carries comments describing what each method really does. resetState only sets the display's current screen to null, which asks the platform to move the app to the background. isLicensed only checks whether the FileConnection API version property exists. getRecordNames gathers the set "microedition." system properties as "key=value" strings, and the vector may be empty. getRegistry simply builds a new FieldRecord on every call. Comments help inside the class, but call sites such as LicenceManager's worker loop, its device-info message and the archive chooser only see the misleading names. So I rename the methods instead of adding more documentation: onStopped, hasFileConnection, getDeviceInfo and newFieldRecord.

This is a rename only, so each body keeps its behaviour. The caching comment on getRegistry becomes unnecessary once the name says "new". The interface, every implementer and every caller have to move together. That includes LicenceManager's isRunning wrapper and the form code that uses it. Any platform-specific subclasses probably need a look too. While I'm in the interface, I give the openRecordStore parameters clearer names as well.

Tests should pin down three things. The archive list offers "File System" exactly when the FileConnection property is present. The device-info vector can be empty. Successive newFieldRecord calls return distinct objects.